The horizontal image list inside report items no longer compiles against the current list-configuration API. It needs to build again. Tapping an inner image must still send the ListItemInnerImg action to the fragment, so report screens keep working.

Inside ReportHorizontalVTD, when no provider is cached for a key, the code creates a DefaultXRvLiveDataProvide and calls xRv.config(owner, newAp) with a block. That block sets a horizontal LinearLayoutManager. It then assigns clickItemListener as a property, using an object of type BaseRvFun2ItemClickEvent<ReportRecordInnerImgModel, Int>. The config extension is probably generic over the item type now, and the call site gives no way to infer that type. The listener also seems to be exposed only through a setter, so the property assignment probably fails too. The call sites in other screens suggest a fix: pass the model type explicitly with config<ReportRecordInnerImgModel> and call setClickItemListener(...).

The two-argument click interface stays as it is. The body still calls frag.doAction(ReportListFragAction.ListItemInnerImg(item)). The caching in innerGoodsApMap does not change either. A test should check that tapping an inner image fires ListItemInnerImg with that same item. It should also check that a reused key does not configure the list a second time.